The reboot test page test only checks that the average time label is not empty once the speaker comes back. It does not check that the Start and Back buttons show their proper words. It also does not check that the maximum and minimum labels agree with the average after a single round. A page with blank buttons, or with max/min labels that never update, would still pass. The test should catch both.

Today the test in RebootTestPageTest opens the reboot test page and taps Start. It waits until the log RecyclerView lays out and contains a "设备上线: 127.0.0.1" entry, then asserts only that tv_average_lable has non-empty text. Nothing checks the button captions or tv_max_lable and tv_min_lable. So an unset button string, or max/min labels left at a placeholder, slip through. The class doc says the round ends when the speaker is found again, but it never says what the page shows as the time.

I want to extend this test rather than write a new one. The state after one completed round is exactly where the invariant is simple. With one sample, the maximum, minimum and average must all be the same value. So I read the average label's text and compare the max and min labels against it, instead of hard-coding a timing, which depends on the run. The button texts come from page.getString on R.string.reboot_test_start and R.string.reboot_test_back, so a change to the strings doesn't break the test. Checking btn_start and vback this way catches blank or wrong captions.

I compare a single pair of lists built with Arrays.asList, so a failure shows all four values at once. That needs the java.util.Arrays import. I also widen the class comment to mention the maximum, minimum and average. The existing non-empty check on the average stays, so four equal empty strings can't pass.